The shared fragment base class and some helper types it uses are moving to Kotlin. Every screen fragment, including the new-post screen, now has to compile against their Kotlin API. Today each fragment keeps a private presenter field and also repeats an override that hands the presenter to the base class. Fragments should expose their presenter through the base type directly, with no duplicated boilerplate and no change in behaviour.

The new-post fragment keeps an internal lateinit presenter of type NewPostContract.Presenter. It also overrides getPresenter() to return it as a BasePresenter, so the base class can drive the presenter's lifecycle. Once the base side is Kotlin, the presenter is probably an abstract property there, likely a val typed BasePresenter. If so, I can turn the field into an override lateinit var with the narrower contract type and drop the getter. A var may override a val and narrow its type, while a var overriding a var could not. This also changes visibility from internal to public, which matters little for an overridden member. The same edit applies to the cart, gallery, chat, shop, likes and report fragments.

Other call sites need small fixes too. getOgView() becomes the ogView property. Attachment.serverAttachment now comes through as nullable, so the fallback branch asserts it with !!. An attachment with neither a local nor a server part would throw at that point, so I should check that this never happens. Tests should cover three things: the base class gets the same presenter instance, editing a feed that has open-graph data still fills the preview and calls setOgiExists(true), and server attachments still convert correctly.